The ad list loader still calls an older privacy-helper and listener API that the rest of the SDK is moving away from. It uses a standalone VAID helper, a dedicated OAID-enabled check, and success and failure callbacks with the old names. The loader needs to follow the same consent-gated device-identifier source and callback contract as the updated request-parameter code, so that it keeps compiling and behaves consistently.

Today AdListLoader builds its request params from several places. It checks PrivacyInfoProvider.isOaidEnabled() before adding the OAID value it gets from ProviderQuery. It reads VAID straight from VaidHelper.getVaid(context). When the HTTP request finishes, it calls listener.onAdLoaded or listener.onAdFailed, and the error text comes from AdException.getErrorMessage(). Related code such as RequestParams2 now gets identifiers only through PrivacyInfoProvider, for example getInfo10() and getMacInfo(). So this loader is out of step, and it probably no longer compiles against the reworked helper and listener types.

I'll route both identifier decisions through PrivacyInfoProvider. The OAID gate becomes isInfo10Allowed(), and VAID comes from getInfo11(). That way the privacy provider stays the single gate for device identifiers, and the VaidHelper import goes away. I'll keep the OAID value itself coming from ProviderQuery so that only the permission check moves. Both branches still apply only when SystemUtils.isVivoPhone() is true. The VAID branch sits inside an enclosing block whose condition I'm not reading closely here, and I'm leaving that structure as it is. On the callback side, the listener interface now exposes onSuccess and onFailure, and AdException exposes getErrorMsg(), so the calls must match. I still need to check every other implementer of that listener. A test should pin down three things: with the info10 permission off, no OAID param is sent; VAID comes from the provider on vivo devices; success and failure reach the renamed callbacks with the error code and message intact.